Engine drives most screen changes in the game, but it names them by bare numbers. It calls GameCanvas.setST with literals like 2, 13, 14, 15 and 16, calls setMenuStatus with 2, switches on status 9, resets a button's status to 0, and writes flash colours as negative ints such as -16777216. Nobody can tell which screen or colour a line means without looking it up, and game statuses are easy to confuse with the separate source-manager type codes. Engine should say what it means by name, and game behaviour must not change at all.

Engine hard-codes three kinds of magic numbers. Game statuses go to GameCanvas.setST, for example 13 in toNextStatus, 2 in SM_open_menu and SM_rank_menu, 14 in the rank loaders, 16 in SM_pay and 15 in the lottery loader. There is also the menu sub-status 2 in SM_rank_menu and the status 9 case in the touch handler. Colours are signed ints: the default screenFlashColor is -16777216, and the lookup table in screenFlash mixes -1, -65536, -16776961, -256, -16711936 and one hex literal, 0xff000000. The button reset when a press is released writes a bare 0 to bn[id].status.

The real cost is confusion between number spaces. toNextStatus takes a source-manager type and setST takes a game status, and both are small bytes. The two cases meet in one function: toNextStatus sets status 13 and stores SM_type. Some callers elsewhere pass GameCanvas status names to toNextStatus, where a source-manager type belongs. That suggests the mix-up is already happening, and those callers need a look and a fix along with this work. Named values make that kind of mistake visible at a glance.

I'll use the names that already belong to each number space. GameCanvas already uses status names like ST_OPEN, ST_PLAY and ST_MENU, so Engine should refer to the GameCanvas ST_ and MST_ names instead of keeping private copies. Private copies would drift. Button state gets Button's own name for the normal state. For colours, android.graphics.Color already has WHITE, RED, BLUE, YELLOW, GREEN and BLACK, so I'll import it. I checked the values. -1 is 0xffffffff, -65536 is 0xffff0000, -16776961 is 0xff0000ff, -256 is 0xffffff00, -16711936 is 0xff00ff00, and -16777216 equals 0xff000000, so the table keeps its white, red, blue, yellow, green, black order. I'm not moving to Java enums. gameStatus and the menu status are byte fields that get switched on and passed around as bytes, so enums would reach far outside this file for no gain in behaviour.

There are constraints to check. The case label in the touch switch needs a compile-time constant, so GameCanvas.ST_PAUSE must be static final and equal to 9. setST and setMenuStatus take bytes, so each constant must be byte-typed, since Java does not narrow an int constant passed as a method argument. I still need to confirm in GameCanvas that ST_LOADNEXT is 13, ST_MENU 2, ST_RANK 14, ST_LOTTERY 15, ST_PAY1 16 and MST_WAIT 2. I also need Button's normal state to be 0. If any of these don't exist yet with those values, they have to be declared first, or the refactor silently changes flow.

The comment in screenFlash still describes indices 0 to 5, and out-of-range indices still throw, since the array and its indexing stay as they are. I'll reword the pause-case comment so it talks about the pause screen rather than "status 9". The SM_ and setST call pairs in SM_menu_rank, SM_menu_newrank, SM_next_rank and SM_lottery_rank all go to the rank status, so they should all use the same name.

A test should pin down that nothing moved. The status, menu-status and button constants Engine relies on should equal the old literals. Each screenFlash index from 0 to 5 should yield the same int as before, and the default screenFlashColor should still be opaque black. A behavioural check helps too: after toNextStatus, gameStatus should be the loading status with SM_type stored, and a tap during pause should restore pauseSt.